Tapping an icon entry on the shop home hot tab should open the target configured for that exact icon. The click handler reads its data from a list other than the one the icon section displays, so taps can resolve to the wrong entry or fail.

Today `HotIconClickListener.onChildClick` takes `hotFragment.shopIconList[pos]` and casts it to `IconListBean`. It then parses that bean's `forwardAppUrl` into an `AppJumpParamsBean` and copies `dictValue` and `functionName` into a `MyBannerClickBean`. The icon section, `ShopHotTypeNewsAdapter`, is built from the fragment's `iconList`, so click positions index `iconList` and nothing else. `shopIconList` is probably a leftover name, and the click handlers are moving out of `ShopHotFragment` into separate listener classes. I will point the listener at `iconList` and make that field non-private in the fragment so the listener can reach it. Keeping a second copy of the list would only let it drift out of step with the adapter.

`iconList` is a `var`. If anything reassigns it, the adapter and the listener would stop sharing one instance, so I still need to check that it is only changed in place. The `!!` on a null parse result is outside this fix. A test should check that tapping position n yields `dictValue` and `functionName` from `iconList[n]`'s `forwardAppUrl`.